The parent test detail screen should be injected the same way as `FractionTaskViewPagerFragment`, which is to call the component's own builder. It still goes through the Dagger-prefixed entry point, which probably no longer resolves. The screen must build and receive its dependencies.

Right now `initInjector` in `ParentTestDetailActivity` imports `DaggerParentTestDetailComponent` and calls `builder().appComponent(ZmChildParentsApplication.getAppComponent()).build().inject(this)`. Other screens are moving to one shape. `FractionTaskViewPagerFragment` is to call `FractionTaskViewPagerComponent.builder()` directly. `ParentClassListActivity` is to use `.appComponent(...).build()` instead of `initialize`/`provideModule`. This screen and `TestLessonFragment`, which keeps `DaggerTestLessonComponent`, are the odd ones out.

I only change the entry point to `ParentTestDetailComponent.builder()` and keep the `appComponent(...)`, `build()` and `inject(this)` chain as it is. That keeps the call identical in form to the fragment's, instead of restoring or wrapping the Dagger-prefixed class here. I still need to check that `ParentTestDetailComponent` actually exposes a static or companion `builder()`, and that its builder takes `appComponent` and returns something with `inject` for this activity. A test should show that the activity compiles and that its injected presenter and fields are set after `initInjector` runs.